Several list adapters, including the order list adapter, assign a value to a single-use local variable and pass it on in the very next line. This clutter makes the getView code harder to read. I want these one-shot temporaries inlined across the adapters, and on-screen behaviour must stay exactly the same.

In this adapter, the creation time is fetched from getFormtAssembleAddtime into dateStr and then handed straight to tvCreateTime.setText. The same pattern appears in the day check: a Calendar is stored in cData only so that its getTime can be formatted with the "dd" formatter. Neither temporary is read again. They add names without carrying meaning, and the same pattern repeats in OrderFragmentAdapter, SignupRecordAdapter, MyTeacherAdapter and the others. I inline each one at its single use. Evaluation order and null handling do not change, because the expression is evaluated once, in the same place.

I leave multi-use locals such as orderNumStr and payType alone. They are checked or transformed before use, so inlining them would repeat calls or hurt readability. Since this is a pure refactor, existing adapter tests, or a quick render check, should show identical text for the creation time and the same result from the "today" comparison.